Incoming chat messages are not saved to the local message store and start no conversation, and the sender's name keeps its "@domain" part. On the sending side, a message that fails is not reliably reported: some failure paths never mark it failed, and the one that does marks the last queued message rather than the one being sent. Received and failed messages should show correctly.

In the packet listener of MessageService, `fmsg.substring(0, end)` throws its result away, so `fmsg` still carries the full JID. The `final` modifier on `fmsg` also prevents simply reassigning it. Nothing stores the received message either. I'll drop `final`, assign the substring, and build a MessageBean through `XmppData.chatMessageBean` with the bare sender and the body. I'll set its msgId from the packet ID, insert it, and call `conversationCreateByMessage`, all before the UI post. Starting the sender also sets `isRunning` only after `messageThread.start()`, so the thread may read the flag before it is true. I'll set the flag first.

In the send loop, the success branch removes the head of `messages`, but the other branch does nothing and the generic `Exception` catch only prints the stack trace, so that message is probably retried on every pass. Both will call `waitMessage(true)`. In `waitMessage`, I'll take the message with `messages.remove(0)` instead of reading the last element. That way the message actually being sent is marked failed through `chatUpdateMessageToFailed`, is dropped from the queue, and triggers notice 10029. Whether the other catch that already calls `waitMessage(true)` could meet an empty list still needs a look. Tests should pin down that a message from another client is stored with the bare username and its packet ID and gets a conversation. A failed send should mark that same message failed and send the 10029 notice.